The payroll-staff notice loader keeps its fetch-and-decide logic inline in a top-level function, with an unchecked cast on the result. That logic should live in one self-contained, reusable unit that is easy to test. Existing callers must keep working unchanged, and the notice must still stay hidden when the call fails.

Today `personalAccessLoader` calls `getMemberPayslips` on the `FinanceApi`. It checks for `APIResult.Success<*>`, casts `data` to `MemberPayslipsResponse`, and sets `showNotice` to true only when `isPayrollStaff` holds. It never writes false. A failed call, or a member who is not payroll staff, leaves the state as it was. That matches the doc comment. The deciding logic is fused into a free function that reaches into the response type directly, so it can't be reused or exercised on its own.

I plan to move the logic into a small class that holds the repository and the state and exposes a `load()` step. I'll keep `personalAccessLoader` with the same signature as a thin expression-bodied delegate, so call sites don't change. This file then no longer needs the `APIResult` and `MemberPayslipsResponse` imports. The new unit must keep the same rule: set true only on success with `isPayrollStaff`, and leave the state untouched otherwise. Tests should pin down three cases: a staff success shows the notice, a non-staff success keeps it hidden, and a failure keeps it hidden.